The web logout flow creates a WebView to hit the logout URL, but it never destroys that WebView once logout finishes. It does not destroy it on success, on a load error, on an SSL error, on an HTTP error, or when the timeout fires. Each logout leaves a WebView and its resources alive. Also, the error paths can report failure more than once, and they can report failure after success was already reported. After any outcome, the WebView should be released and the callback should fire exactly once. This matters because the logout can run repeatedly during an app session.

Right now the logout method builds a WebView and a Runnable that acts as a timeout after 3000 ms. It also builds a Handler bound to the calling thread's Looper, and a WebViewClient. The success paths in the URL-override callbacks and in the timeout check completionFlag, set it, notify the callback and flush cookies. The error paths behave differently. onReceivedError, onReceivedSslError (when the error is not ignored) and onReceivedHttpError for the main frame only remove the timeout and call onLogoutFailure. They neither check nor set completionFlag. So an error that arrives after a success can produce a second, contradictory callback. Nothing calls webView.destroy() on any path, so every logout leaks a WebView.

I want every terminal outcome to do three things: check completionFlag, set it, and then release the WebView. The error handlers get the same guard that the success paths already use, so at most one callback fires. For cleanup I'll add a small helper that posts webView.destroy() to the handler instead of calling it directly. Most of these callbacks run inside WebViewClient methods while the WebView is still dispatching. Destroying it synchronously from inside its own client callback is risky. Posting to the same Looper defers the call until the current callback has returned. The timeout Runnable needs the handler, so I'll move the Handler creation above the Runnable definition. Behaviour is unchanged, since it is still constructed on the calling thread.

There are edge cases. The override path doesn't cancel loading of the done URL, so the WebView may still raise errors after it has been scheduled for destruction. The new completionFlag guard on the error paths makes those late events return early, and they won't call destroy a second time. The timeout path destroys the WebView only inside its own not-yet-finished branch, so destroy is posted at most once per logout. Whoever calls this probably doesn't hold the WebView reference, but I should check that no caller uses it after logout.

Tests should cover several things. An error after success must not trigger onLogoutFailure. Two errors in a row must notify only once. Every outcome, timeout included, must lead to exactly one destroy after the Looper drains. The SSL error that is ignored by policy must still fall through without finishing the flow.